The built-in file-browser web page has several download problems. Files whose names contain spaces, Chinese characters, "#", "?" or similar characters produce broken links, so clicking them fails. A download that happens while the listing page is being rebuilt can look up a half-filled list and miss the file. Asking for a name that is not in the list returns an empty response that breaks the connection, when it should return a clear "not found". The listing output stream is also never closed. Links should work for any file name, and failed lookups should give a proper 404.

Right now `fileList` writes each table row with the raw `name` put straight into the href under /file/ota/. Any name with reserved or non-ASCII characters becomes a malformed URL, and a name containing "#" or "?" is cut short by the browser. I will keep the visible link text as it is and put `Uri.encode(name)` into the href through a fifth format argument. The server side probably decodes the path segment before it calls `download`, so the name still matches the `XuanZhongBean` entries. I need to check that decoding in the routing code.

The shared `mlist` field is also set to a fresh empty `ArrayList` at the start of `fileList` and then filled row by row. A `download` that runs at the same time, on another server thread, can see that list empty or partly built. I could lock both methods, but then a slow listing would hold up downloads. A simpler fix is to fill a local list and publish it at the end with a single assignment to a `volatile` field. Inside `download` I copy the field into a local once, so the loop works on one stable snapshot. Publishing happens after the try/catch, so a parse error still publishes whatever entries were built. The listing's output stream is never closed before the file is wrapped in a `FileBody`, so I will close it there.

Inside `download`, when `responseBody` is null, nothing sets a status, and the existing comment says a null body breaks the connection. I will set `SC_NOT_FOUND` in that branch instead. Tests should cover three things: a name with spaces or Chinese characters round-trips through its link; an unknown name returns 404; and a download run during a listing only ever sees a complete list.